In the TV series screen, picking a category or searching while a series list is still loading can leave the wrong list on screen. If I tap "All" or a category and then quickly pick Favourites, History, another category, or run a search, the earlier load finishes afterwards and replaces what I chose. It also switches the screen back out of favourites or history mode, so long press and the favourite key stop behaving correctly. The last selection should always win, and the loading indicator should not stay stuck or disappear too early. The same applies to the other series and movie screens.

Right now row 0 of the category list and rows 3 and up each start a background task. The all-series task and CategorySeriesTask both show the loading indicator in onPreExecute. Their doInBackground does nothing but set historyMode and favouriteMode to false, and onPostExecute hides the indicator and refills displayedSeries on the UI thread. Rows 1 and 2 rebuild displayedSeries at once from favouriteStore and historyStore, and the search path fills it at once from ChannelRepository.allSeries. Nothing links a running task to the selection that started it, so a task always applies its result, whenever it finishes.

That is the cause. A task started for an older selection still clears displayedSeries and fills it with all series or one category, even after the user has moved on. Its flag reset is worse: it runs off the UI thread at an unknown time, so it can clear favourite or history mode after the favourites or history row has probably set it. The flags and the list end up out of step with each other.

I'll give the activity one field that holds the most recent load task. Each task records itself there in onPreExecute. Every place that starts a new selection clears the field next to its displayedSeries.clear(): the category click listener, the search path, and the second handler near the category overlay, which copies the click listener's row handling. In onPostExecute the task first checks that it is still the one recorded. If not, it returns without touching the list. I'm also moving the historyMode and favouriteMode reset out of doInBackground and into onPostExecute, after that check, so the flags change only for the winning task and only on the UI thread. I could call cancel() on the old task, but that needs a stored reference anyway and depends on cancellation timing. A counter would also work, but comparing the task object itself is simpler and means the same thing.

The loading indicator needs care. When a stale task returns early, there are two cases. If the field holds a newer task, that task showed the indicator and will hide it, so the stale one must leave it alone. If the field is null, the user picked favourites, history or search, which start no task, so the stale task still has to hide the indicator or it stays up. Everything here runs on the UI thread: onPreExecute runs synchronously inside execute(), and the clear comes just before it. So a stale onPostExecute can never fall between the clear and the new task recording itself. The field is cleared again when the winning task finishes, which keeps the null check meaningful.

The sibling activities have the same pattern with their own task types and flags: the mobile series screen, the M3U movies and series screens, and the mobile movies screen. They need the same field, the same clears in their click and search handlers, and the same guard, with flag resets moved into onPostExecute where those tasks do them. They have no loading indicator to handle. Any other place in this file that starts a load or rebuilds displayedSeries still needs a look, to make sure it clears the field too.

A test should start an all-series load, select Favourites before onPostExecute runs, and then let the old task finish. The list should still show favourites, favouriteMode should be unchanged, and the indicator should be hidden. A second case starts two category loads back to back: only the second one's contents should appear, and the indicator should stay visible until that second task completes. A search during a pending load should keep the search results.